The composable lambda adapter returns the Unit result through an unclear alias, j5.A_2.a, instead of the standard kotlin.Unit.INSTANCE. We want every branch to return the well-known Unit singleton so the code reads plainly and matches the rest of the UI lambdas.

ComposableAdapter's invoke dispatches on a case selector. One branch calls UpperPlayerUiKt.playerStatBadge with the casted args and the updated changed flags. The default branch calls trackDataEdit on ProjectMetadataEditPage. Both then return j5.A_2.a. That field is probably just the Unit singleton under an unclear name. It tells a reader nothing and ties these adapters to that holder class. Other lambda classes also return or cache j5.A_2.a, among them NotesAndLanesDrawer, LyricContentLambda and ProjectDeleteAction. So I am settling on kotlin.Unit.INSTANCE here rather than bringing in a local constant or another alias.

Only the returned reference changes. The composer casts, the O.b_2.C(this.changed | 1) flag update and the call arguments all stay as they are. I still need to check that j5.A_2.a really is kotlin.Unit, because any identity comparison against the old field would break otherwise. The remaining files that use the alias need a look too. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.